The Runnable that shows a track's own title and description in the Radio5186 activity keeps that item in a field called `val$item`. The name is hard to read and differs from the sibling Radio track-info runnables, which all call it `item`. Rename the field to `item` so these classes read alike, with no change in behaviour.

Right now `Radio5186$17` stores the AudioItem passed to its constructor in a final field named `val$item`. Its `run` reads `title` and `description` from that field into `trackInfoTitle` and `trackInfoDescription`, after cleaning up the track downloaders and calling `setLastTrackInfoSummary`. It then clears artist, album, year and shoutcast, logs the track info and shows dialog 2. The dollar-style name is unclear and out of step with the other track-info runnables and callbacks, which name their field `item` and the activity `radio` or `owner`.

I am renaming only the field and its three uses, in the constructor and in the two assignments in `run`. That keeps the diff small and leaves the order of calls unchanged, including the comment that `setLastTrackInfoSummary` has to run before the fields are reset. I am not renaming the class itself, although its `$17` name is just as odd, because other code probably constructs it by that name and I would need to check every caller first. The field is package-private and final, so anything outside that reads `val$item` would break; I still need to search the project to make sure nothing does. A test only has to confirm that `run` still copies the item's title and description and leaves the other four fields empty.